The click handler that toggles batch photo selection in the completion screen is hard to read. The selection counter kept on the activity is named like a boolean ("is…") even though it holds a number. Local temporaries have names like `str`, `strs` and `mfpb` that say nothing about what they hold, and some exist only to be read once. I'd like the counter and these locals to have clear names, and single-use temporaries folded in. The batch-mode toggle, the select-all path and the title texts must behave exactly as they do now.

The handler runs inside `with(host)`. It reads the `tv_right` label, trims it, and compares it with "批量". If they match, it enters batch mode. It shows the chooser list, resets `isSelectorNumber` to 0, and rebuilds `paths` from `photos!!.paths` with every bean unchosen. Its item callback then reads `isChoose` on `paths[position]` to move the counter up or down and writes "已选择图片N张" into `tv_title`. Otherwise it sets the counter to `paths.size`, writes "已选择N项", and calls `adapter.updateAllItems(true)`.

The logic is fine. The problem is readability. `isSelectorNumber` reads like a flag, so anyone scanning the callbacks could mistake the `++`/`--` for boolean handling. I'll call it `selectedCount`. `str` and `strs` exist only to feed one comparison, so I'll inline the `findViewById(...).text.toString().trim()` call and the literal. `mfpb` in the callback is read once, so I'll test `paths.get(position).isChoose` directly. In the loop it is built up over several statements, so it stays a local, renamed `bean`. I'm renaming and inlining only, not restructuring. The odd parenthesized `else` form stays as it is.

The counter is a property on `HMComplateActivity`, so its declaration changes at the same time. Any other reference to `isSelectorNumber` elsewhere in the project still needs a search, or the build breaks. Evaluation order must stay as it is. The label is still read fresh on each click, the `trim()` still applies before the comparison, and `photos!!` still throws when `photos` is null. The callback must keep reading `isChoose` at the same point relative to `updateItems`, because the comments say the count follows the item's new state. Moving the read would flip the direction.

A test should pin the observable behaviour. Clicking with the label "批量", including a padded version, enters batch mode and shows the title at zero. Toggling an item on and off moves the title between "已选择图片1张" and "已选择图片0张". Repeated clicks in the select-all path leave "已选择N项" at `paths.size` rather than accumulating.